The work-order test taps the row's order button and the gift panel's send button by calling performClick on views looked up by resource id. That fires the listener even when the control is hidden, disabled or covered, so the test can pass on a screen a user could not use. Taps should go through controls the way a user reaches them.

Today the test pulls the order button out of the "Yesterday" row with findViewById and calls performClick, then does the same for the panel's action_text to send the gift. performClick ignores whether the view is shown, enabled or on screen, so these steps show only that a listener exists, not that a user could press it. The same pattern runs through the other room tests. I want one ProgramRun helper that takes a root view and a readable name, finds the control under that root, and fails loudly if it is missing, hidden or not clickable. I prefer that to wrapping each findViewById call in visibility checks. It also fits the label-based lookups this test already does with find.

Scope matters. I pass the row, not the whole pop, so "Order button" picks that row's button and not another anchor's. "Gift send" has to match exactly one control in the panel. The assertions after each click stay the same. A helper test should check that the lookup fails when the name is absent or the control is gone.